Completion events posted with a string key and a true/false result (firmware update end, watch-face send end, AGPS send end) must keep building the same kind of MessageEvent. Otherwise screens waiting on them may never hear that the operation finished or failed.

In BleService, when the device version or platform code is null or empty, the code logs and posts MessageEvent("FIRMWARE_UPDATE_END", false), then returns, so listeners stop waiting. The trouble is constructor resolution. With a String literal as the first argument, the call probably now binds to a more specific MessageEvent overload, or becomes ambiguous. Either way, the key and flag may not land where subscribers look for them. I'll check the MessageEvent class to confirm which overloads exist. Upcasting the literal to Any pins the general constructor without changing the key text or the boolean.

Renaming or removing the competing overload would also work, but it would force edits at every caller of that overload. The cast keeps the change at the sites that post these end events. The same fix is needed at every site that posts these end events with a literal key: in Kotlin I write `as Any`, and in Java `(Object)`. The FIRMWARE_UPDATE_PROGRESS calls that pass an Int still need a look. A test should check that an empty version or platform code delivers an event with key "FIRMWARE_UPDATE_END" and value false to a subscriber.